On the Starline screen, the single panna and triple panna rate fields are never filled in, so their placeholder text stays even after the rates load. Also, when a row is bound to an invalid market entry, the row keeps the previous market's status and result text. Its play button also behaves differently from the rest of the row instead of showing the invalid-market message. Rates should be complete, and recycled rows should never show stale data.

In the rates update, MainStarlineActivity sets doublePannaRate from the jodi value. It leaves singlePannaRate and triplePannaRate untouched, so whatever text the layout gives them stays. I'll fill each one from its own key in the rates object, "singlepatti" and "triplepatti", using optString with "-" as the fallback. A missing key then shows a dash instead of failing. Both views get null checks, as doublePannaRate has, because the layout may not include them.

In the adapter's invalid-market branch, the row blanks secondNameView and then returns early. It leaves statusView and resultView alone, so a recycled ViewHolder shows the last market's values. It also rewires only itemView's click, so playGameView keeps its old listener and could open the previously bound market. I'll clear both text views and point playGameView at showInvalidMarket too, null-checking each view. A test should bind a valid market, rebind the same holder with an invalid one, and assert that status and result are empty and that tapping play shows the invalid notice. A second test should check that all three panna rates read from the rates object, and that a missing key shows "-".